When the user leaves the quiz home screen before its questions arrive, the late answer can still try to update a screen that no longer exists. I want a regression test that hosts the quiz fragment, destroys it, then lets the response land. It must finish without crashing.

In the quiz tests, a logged-in user asks for questions with a network request, and the DtFragment fills its views when the answer comes back. If that host is paused, stopped and destroyed first, the answer still arrives. The callback then probably touches views or a context that are already gone. Other screens have the same race: MineFragment's user info, the theater lists, search, history. So this is one case in a wider sweep, and the fragment code probably needs a guard for a finished lifecycle. That guard is not in this test and still needs a look.

The test uses Robo.login(), hosts DtFragment in a plain FragmentActivity and commits it with commitNow. It then destroys the activity and idles 1000 ms so the pending reply is delivered after destruction. Using a bare FragmentActivity avoids pulling in HomeActivity's other startup work. The test asserts nothing. Success means no exception while the late reply is handled.